The app never learns that a newer release has been published, so people stay on old builds, including builds the server no longer supports. On startup the app should read the published release and open the update dialog when that release differs from the installed one.

This file already holds the blocking fetchers: it reads JSON with readText and parses it with gson, as fetchPriceIndexTable and loadLawDocument do. Nothing here reads the release manifest. I'm adding a function beside them that takes the installed version name and returns the manifest only when the dialog needs it, and null otherwise. That way the widget code can assign the result straight into updateState. I check for inequality rather than ordering version strings, because the published release is the source of truth and any difference should prompt. I also reject a manifest whose versionName or apkUrl is blank, or whose apkSha256 is missing, since the dialog can't act on it.

The fetch stays blocking and throws on network or parse failure. The caller runs it on Dispatchers.IO inside runCatching, so a failure just means no dialog. The test should pin a release of 1.1 with code 17 against a 1.0 build. It should check that the forced-update dialog opens, that tapping its button fires ACTION_VIEW on the APK URL, and that the dialog stays on screen afterwards.